The generic UI helpers for tapping a view by its text, finding a view by its text, and opening Settings from the drawer live in the checklist test steps. Settings tests and other test families need them too. They should move to a shared home in the settings test package, so every test reaches them from one place.

Right now CheckSteps defines tapText, find and openSettings next to the checklist-specific steps. tapText finds the first visible TextView whose text matches and climbs to a parent with a click listener. It taps that, then settles. openSettings scrolls the drawer_list to its last item, then taps "Settings". None of this is about checklists. Settings tests probably need the same moves and should not depend on the checklist step class. So I am moving the three helpers, unchanged, into a SettingsUi class in the settings jobs package.

CheckSteps itself still calls tapText and find, for example from its FAB helper that newNote now uses. So it will import them statically, and its ViewGroup import goes away. Every caller in the checklist tests has to change too. In CheckCompanyRolesTest, openSettings becomes SettingsUi.openSettings, and the other tests switch their tapText and find calls in the same way. The helpers keep their behaviour, so these tests should pass without any change to what they assert.